The per-event map screen relies on a JSON helper type with an unclear name (b7.f_2) and terse calls (i, i0), and its empty-report message still calls a short-toast helper name that the shared base activity no longer uses. Neighbouring screens now use Gson and the renamed base-activity helpers. This screen should match them, build again, and keep its current behaviour: the same "No data found" message and the same marker.

Today the activity reads the "data" and "ex_data" intent extras as JSON and turns them into a Position and a Device. It does this before it registers onMapReady, so the callback can use them. It looks up the map fragment and skips registration when the fragment is missing. In showSummaryDetails, an empty report list shows "No data found" and returns. The other activities already declare their serializer as com.google.gson.Gson, and BaseActivity writes these extras with toJson using each object's runtime class. So the reading side here should use the same type, call fromJson, and use findFragmentById in place of i0. I keep the Gson field directly instead of adding a wrapper, because the sending side and the injected fields elsewhere already use Gson. Whatever supplies jsonParser probably needs to provide a Gson instance, and that still needs checking.

The base activity leaves out an extra when its object is null, and Gson's fromJson returns null for a null string. That means selectedPosition or selectedDevice can be null, and onMapReady should be checked for that case. The toast call becomes showToast, the short info variant named in BaseActivity. A test should start the activity with extras built by startActivityForResultWithExtras and assert that the parsed position and device come through intact. It should also cover a missing extra and an empty summary list.